Many screens that call the classroom API copy the same background-task body. Each one calls the API, parses the JSON with Gson, checks isSuccess, reports the server message or the exception text, and returns null on failure. The growth-record screen is one of them. The copies make every new call verbose and let the error handling drift between screens. Each screen should only state which request it makes and what result type it expects, with parsing and failure reporting handled the same way everywhere.

In GrowthRecordActivity, the year loader builds a BaseTask<Void, RecordList>. Its doInBackground creates a ClassRoomApiImpl and calls getGrowthRecord(mContext, loadYear). It parses the reply into RecordList with Gson and returns the result only when it is non-null and isSuccess() holds. Otherwise it calls publishProgress with an AlbumConnectException that carries either the result's message or the exception's message, and returns null. Class members, scores, homework upload and the scheduler repeat this block almost word for word, changing only the call and the class, while course info also changes what it returns. I want one task base class that takes the target class, parses the string, and applies the same success check and error reporting. Each subclass then only overrides request() to return the raw JSON.

For this activity, that means the task becomes JsonResultTask<RecordList> built with RecordList.class, and the Gson import goes away. The TaskListener<RecordList> stays as it is because the result type does not change. StudyFragment is less tidy: it returned List<Course> and turned a null list into an empty one. Its listener now has to take CourseList and guard result.list itself. A test should check that a success reply reaches onSucess, and that a failure or an exception still reports the server message or the exception message as before.